The layout base class keeps two vertical metrics under misleading names, "minWidth" and "scrollOffset", though they actually hold how far an item extends below and above the text baseline. Readers of the list-marker and inline-layout code get confused. These fields should read as descent and ascent throughout, with layout behaviour unchanged.

In the list marker, kind 1 sets minWidth to 0 and scrollOffset to its full height, and the other kinds copy the viewport's descent() and baseline() into them. The bullet's Y position is then taken as the item's Y position plus half of scrollOffset. Other classes use the same pair the same way. TextChain aligns runs so that their scrollOffset values line up, ElementView comments that the two always sum to the image height, and LineBreaker keeps line height at least their sum. So these fields are the ascent and descent. Their names say width and scrolling, which is wrong.

I'm renaming the Widget fields and their accessors to ascent/descent rather than just adding comments, so every caller reads correctly. Setter visibility stays as it is. The rename has to reach ListMarker, TextRun, TextChain, ElementView, SizedElement, DocumentCursor, LineBreaker and Widget.scroll, plus comments that mention the old names. This is purely mechanical. A test should pin bullet positions and line heights so they stay identical before and after.